The logged-in session scope no longer matches the classes it builds. Several constructors get collaborators of the wrong type or in the wrong order. SettingsSyncManager is handed the API repository where it expects the user's realm. HomePresenter, SessionStartPresenter, ProfileRepository, SubscriptionManager, TutorialProgressStore and the upload dependencies are in a similar state. Some app-scope accessors it calls no longer return what it assumes. The scope needs to build each object from the collaborators its constructor actually declares, keeping the build-once-per-scope behaviour. Until that happens the session graph cannot be assembled and the logged-in flow cannot start.

This scope hands out each object through a memoized accessor with double-checked locking on an UninitializedSentinel. Some objects live on the scope itself. Others, such as stateFlowProvider and evbeNoDependencies, are stored in slots on the app scope and locked on it. The locking is fine. What is wrong is the arguments. SettingsSyncManager now declares its third parameter as a RealmManager and its first as a SettingsRegistry, but the scope passes olympusRepository() in that third slot. TutorialProgressStore, ProfileRepository and SubscriptionManager show the same mix-up between realmManager() and olympusRepository(). HomePresenter and SessionStartPresenter take an AppVersionRepository, a DateTimeUtils, an ActivityStarter, an ImagingFlagStream and so on. The scope still looks up UploadService, SecureStore, HostScope, PhotoHolder, WindowController and similar types for them.

I treat the constructors as the source of truth, and I rewire the scope rather than bend the classes back. The SettingsSyncManager doc names its parameter order outright: settings store, synced-preference stream, realm, tag, auth manager, tutorial progress store. So the scope passes appScope.userCache(), sessionInterceptor(), realmManager(), tag(), authManager() and tutorialProgressStore() in that order. For app-scope collaborators I use the names the app scope now exposes. userCache() returns a SettingsRegistry and mediaStore() returns UploadConditions. syncHolder() returns an EvbeNoJobRepository that the app scope memoizes itself, and timeHolder() and cacheHolder() return the network and credentials types. Where the app scope offers no direct accessor, I go through MainAppServices.of(appScope), for getPipelineSteps, getCaptureUploadScheduler and getProbeSessionFactory. I could add more accessors here instead, but that would duplicate wiring. Going through the app scope keeps one instance per app.

The upload dependencies need care. The appScope.uploadWorker slot now holds a RecoveryContext built from getArchivalRepository() and schedulers(), and the accessor casts it back to RecoveryContext. The slot is a plain Object. If any other code still writes an UploadWorker there, the cast fails at runtime, so every writer of that slot needs a look. The same goes for stateFlowProvider: it now memoizes into appScope.uploadRetryPolicy, built from getStateHolder(). That field name is unclear for what it holds. I need to confirm nothing else stores a different type in it, because the return casts to StateFlowProvider.

The nested synchronized blocks on appScope and on this scope stay as they are. Java monitors are reentrant, so the inner checks for uploadWorker and appUpdateManager cannot deadlock the thread already holding the lock. The activity lifecycle flow now reads activity.eventRelay as an rxrelay Relay instead of the old event-source type. foregroundEvents is typed as an io.reactivex Observable. The AsReadOnlyFlow and FilteredFlow wrappers should accept both, but that is worth checking.

Other pieces have to move together. The app scope needs the new slots (evbeNoDependencies, uploadWorker, evbeNoJobRepository) and the aliasing accessors this scope reads. The imports here grow to cover the new types. The connectivityMonitor and userProfileRepository slots, which the imaging-ready scope fills, are supposed to sit with the other fields near the top. Their second declaration near the bottom has to go, and the comment should say where they live.

A test should build a logged-in scope over a real app scope and call every accessor twice, checking that each pair is the same instance. A second logged-in scope should get the same evbeNoDependencies and StateFlowProvider as the first. The test should also check specific fields on the built objects. SettingsSyncManager's realmManager should be the scope's realm and its settingsStore the app's userCache(). EvbeNoDependencies should receive the app's single EvbeNoJobRepository, so syncHolder() returns that same object on repeated calls.